Two explanatory comments in the clone method of TotalesPeriodo, one above the TotIVANoRec item-copy loop and one above the TotOtrosImp loop, run past the line width used elsewhere in the file. They should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are, so the source stays consistent and easy to read.

In the clone method, after the scalar fields such as _totMntIVAActivoFijo and _totLey18211 are copied through new BigInteger values, two loops walk _totIVANoRec and _totOtrosImp. Each loop clones every item with getItem(i).clone() and adds it to the copy's collection in the original order. Each loop has a two-line comment above it, and the first line of each comment is noticeably longer than the code around it. The only need here is formatting. I move the line breaks earlier, so the first comment breaks after "gets" and the second after "emptied by", and I keep every word.

I'm not rewording the comments, and I'm not merging them into one shared note. Both read accurately against the loops. The second one deliberately points back to the first ("Same per-item cloning as TotIVANoRec"), so it stays in place. No statement, loop bound or cast changes, which means behaviour is identical and no test is needed. A build that still compiles is enough to confirm nothing moved.